Changing the direct debit amount option does not keep the new choice. The updated direct debit is deleted from local storage instead of being stored. The locally stored direct debit should carry the new amount option afterwards, so later reads show what the user picked.

Today `updateLocal` reads the stored direct debit with `repository.get()` and calls `setAmountOption(option)` on it. It then passes that object to `repository.delete(it)`, so the update is thrown away along with the record. The same mistake, `delete` where a write is meant, appears in the cancel, bank-details, fetch and setup interactors. I want to fix them together rather than patch only this one.

The data source now comes from the `datasource` package, and I read it through `getFirst()` and write it back with `save()`. I assign `amountOption` directly, which probably means `DirectDebit` exposes it as a mutable property; that still needs checking. When nothing is stored, `getFirst()` returns null and the `let` block is skipped, so the "does nothing" comment stays true. Other callers of the old import path and of `get`/`delete` probably need the same move. A test should update the option and confirm that `getFirst()` returns the record with the new value. A second test should confirm that an empty store stays empty.